A test class logs through a logger declared with its own fully qualified class name, and one annotation test uses a redundant cast and a meaningless variable name. That makes the test harder to read than it should be. It should be tidied with no change in behaviour.

`CaseTest` declares its logger with `LogManager.getLogger(com.zw.schedule.app.CaseTest.class)`. Qualifying the class with its full package name adds nothing, because the class is referring to itself. A plain `CaseTest.class` resolves to the same class, so the logger stays the same.

In `testAnnotation`, the cache lookup `FieldAndEventIdCache.getInstance().get(cls.getSimpleName())` is cast to `Map<String, String>` and stored in `stringStringMap`. That name only repeats the type. `eventIdFieldMap` says what the map holds. I plan to drop the cast. That only compiles if `get` already returns a matching map type, which it probably does, so I need to check the cache's signature before relying on it.

The comment about the cache being keyed by the simple name stays accurate. The lookup key is unchanged. The `logger.error` call just needs to use the new variable name. Nothing else should be affected. The test should still log the same JSON for `VehicleEvent` as it does now.